This utility class still imports packages that the rest of the app no longer uses. Its network callback uses the old call, callback and response types. Its data cleaner import and its live-room exit helper also point at old locations. Sibling screens are already moving to the standard Retrofit types, so this class keeps the build inconsistent and blocks removing the old packages. It should compile against the current types and locations. The logout teardown, the one-time id upload handling and the matching-room launch must behave exactly as they do today.

Today the class builds its network call with http.Call, http.Callback and http.Response2. The one-time id upload's onResponse takes a Response2<ApiResult>. It checks isSuccessful and, for ids not starting with "imei", stops later uploads. DataCleaner comes from the cleanup package. The room teardown on exit and the matching-room launch go through app.util5.LiveRoomUtils: finishSevenRoom, exitVideoRoomIfNeeded, exitSyriVelRoom, stopMelveRen, finishLiveRoom twice, and startVideoRoomActivity. All of this only needs repointing. The goal is to move to the current types without touching logic.

For the network types I switch to retrofit2.Call and retrofit2.Response. The onResponse signature changes from Response2 to Response, and the body of the callback stays as it is. For Callback I use app.callback.Callback rather than retrofit2.Callback, as some sibling classes already do. I still need to confirm that this type accepts a retrofit2.Call and declares onResponse and onFailure with the signatures this anonymous class overrides. DataCleaner now comes from task.scheduler, and its call sites here should need no other edits if the API is the same.

The live-room helpers need care. The class already uses a different LiveRoomHelper, through isMatchingRoom and getVideoRoom. The teardown and launch methods now live on app.util5.LiveRoomHelper, so importing that class by its simple name would collide with the one already imported. I reference it by its fully qualified name at each call site instead of renaming or restructuring. The calls keep their order, including finishLiveRoom running twice, and then RtcService.destroy and the IM logout follow as before. Changing that sequence is out of scope.

Other callers of LiveRoomUtils and of the old http types probably still exist and need the same treatment before the old packages can go. A test should pin down three things. The upload callback sets the permanent flag only for non-"imei" ids on a successful response. The logout path still invokes each room-exit helper before RTC and IM shutdown. The matching-room branch still starts the video room with the "系统推荐" source.